The market item details screen misbehaves when data is missing or a reload happens. If an item's love list comes back empty, the previous item's love avatars stay on screen. Tapping the love or share buttons before the item details have loaded can crash the screen. Pulling to refresh the guest book clears the list and page counter before the request answers, so a failed refresh leaves the list wiped, and the adapter is built from a list separate from the one that later pages are added to. The screen should keep showing correct, consistent content and never crash in these cases.

On success, the details load fills loveItems through initLoveItems only when getIcan_love_list() is non-empty. When the list is null or empty nothing is done, so avatars from an earlier load stay in the container. I add an else branch that calls loveItems.removeAllViews(). That keeps initLoveItems unchanged and only handles the empty case.

The action handlers assume the details have already loaded. doLoveButtonClick calls loveButton.getTag().equals("0") and mCanModel.getMktid(). doShareActionButtonClick reads mCanModel.getIcan_photos(). If either button is tapped before the details response arrives, mCanModel or the tag can still be null and the handler throws. For love, I return early when mCanModel or the tag is null, and I call resetActionBanner() first so the banner closes the same way it probably does on the normal path. Share already calls resetActionBanner() at the top, so there I just return after it when mCanModel is null. Disabling the buttons until data arrives would also work, but it means tracking more state. The guards are local and cover every way in.

In queryGuestBooks, a refresh sets mPageIndex to 1 and replaces mGuestItemList before the request is sent. If the request fails, the old rows and page position are already lost. I pass doRefresh ? 1 : mPageIndex as the page argument and do the reset inside onSuccess. Then a failed refresh leaves the current list alone. There is also a list-identity bug: on refresh the adapter gets data.getRows() while the same rows are copied into mGuestItemList. Later appends go into mGuestItemList, which the adapter never sees. Building the adapter over mGuestItemList makes appends show up. I still need to check how mPageIndex is incremented after a page arrives, and what happens when a refresh returns no rows. In that case the list is now reset on success but the adapter may still hold the old rows.

Tests should cover these cases. Loading an item with an empty love list after one with entries leaves the container empty. Tapping love or share before the details arrive does not crash. A failed refresh keeps the existing guest rows and page index. After a refresh, loading the next page adds its rows to the visible adapter.